The merchant requester no longer lines up with the rest of the payment app. The shared payment API client, and the listener views that supply the device id and session token, have probably moved to different method names. Every request path in the merchant requester still calls the old names, so it is out of step with the sibling requesters (account, location, payment, business category) and probably no longer builds. The merchant requester should call the current accessors and client endpoints, with each request's fields, session token and reporting view unchanged, so merchant flows keep working.

Every public method in MerchantRequester follows one pattern. It checks connectivity and calls refreshData with an early return when offline. It then reads the device id and getSessionToken2 from a view, which is dataView for merchant details and amountProvider for the others. It calls hideProgress, builds a request body and hands it to a new PaymentApiClient with the api (or altApi) handle. The device id comes from getDeviceId in every method. The client calls use names like getMerchantDetails, getCasaAccounts, initiateMerchantPayment, getMerchantStatus, submitMerchantPayment and getMerchantTransactions.

The need comes from outside this class. The other requesters I am touching in the same change all go from getDeviceId to getAppDeviceId on their views, and they move to different PaymentApiClient method names. This class has to follow, or it stays bound to names the interfaces and the client probably no longer carry. I will map each call to the client method whose parameter list fits the arguments already passed. initiateMerchantPayment goes to fetchPayableCards, loadMerchantStatus to fetchCardList, both branches of submitMerchantPayment to getCardListCreditCardPayble, loadMerchantTransactions to getPayOptionDetails, and the CASA lookup to fetchWalletTopupList. These names are unclear as descriptions of what the calls do. I am matching on signature and request type, not on wording, and I should confirm in the client that each one really takes these argument types in this order.

The merchant details path needs more than a rename. It currently builds a CustomerMerchantRequest from deviceId and merchantId and sends it through altApi. The client method I am moving to, makeDefaultPaymentOption, probably expects the wallet PaymentOptionRequest with its PaymentOptionRequestBody taking the same two strings. The file already imports a different PaymentOptionRequest, the one whose nested Request the CASA lookup uses. A second import of the same simple name would clash. So I will write the wallet type with its fully qualified name instead of renaming or aliasing the existing import. The CustomerMerchantRequest import then goes unused and should be dropped. I could also switch the CASA path to the wallet type, but its body takes a payment option type, not a merchant id, so that would change what it sends.

The edge cases are about keeping the details that matter. The CASA lookup still sends PaymentMethod.CASA.toString() as the option type and reports to metaView while reading from amountProvider. loadMerchantStatus still fills only the device id and payment option status and passes null for the other five fields. submitMerchantPayment keeps its two branches, which differ only in whether idType or null goes last, and both now go to the same renamed endpoint. loadMerchantTransactions still takes the merchant id from its argument. The merchant details path keeps calling hideProgress before the request and still sends through altApi rather than api.

Beyond this file, the listener interfaces (DataView, AmountProvider and the others) need getAppDeviceId declared, and PaymentApiClient needs the renamed methods with matching signatures. Both are probably handled elsewhere in this change, but I still need to check them. Any other caller of the old names needs the same treatment, and I should search for leftover uses of getDeviceId and the retired client method names.

A test should mock each view and the client and check four things for every method. The offline path calls refreshData and makes no client call. getAppDeviceId feeds the device id into the body. The session token passed along is the one from getSessionToken2. The expected client method gets the right view. For merchant details it should also check that altApi is used and that the body carries deviceId and merchantId. For submitMerchantPayment it should cover both branches and assert the last field is idType in one and null in the other.